In the LDAP backend, some parameter and local variable names are misleading. The provider URL setter takes a parameter called `property`, and a variable holding a resolved login string is called `s`. Rename them so they say what they hold, with no change in behaviour.

In LdapBackendImpl, `setProviderUrl(String property)` assigns its argument to `providerUrl`. The name `property` is confusing because the class also works with LDAP attribute maps called `property`. Further down, a lookup in `loginNameToLoginString` keyed by the `loginName` attribute goes into a local `s`. That value is what `ua.setLoginName` receives, and entries where it is null are dropped. I am renaming the setter parameter to `providerUrl` and the local to `loginString`, after the map it comes from. Because the parameter now shadows the field, the assignment has to keep its explicit `this.` qualifier.

This is part of a wider cleanup that fixes stale parameter names across the account interfaces, such as `tModelKeys` becoming `loginNames` and `success` becoming `enableMoreBackends`. So I make the LDAP names consistent rather than touching logic. The null check and the drop behaviour stay as they are. No new test is needed, only a compile check and the existing tests still passing.